The random quiz question screen has local variables that are assigned and never used. A temporary copy holds the image column before it reaches `img`, and the `AlertDialog` returned in both exit-confirmation paths (back key and up navigation) is stored in `alertbox` and never read. Lint flags these, and they make the code harder to read. The cleanup should not change behavior.

In `RandomQuizQuestionActivity`, the question-loading code reads column 4 into `limg` and then copies it into `img`. Nothing else uses `limg`, so I can assign `rs.getString(4)` to `img` directly. In `exitByBackKey` and `goback`, the builder chain is assigned to `alertbox`, which is never referenced again. I can drop the assignment and keep the bare `new AlertDialog.Builder(this)` expression. I still need to look at the end of each chain. If it ends in `show()`, the dialog is still displayed. If it ends only in `create()`, the dialog was never shown before this cleanup either, and removing the variable does not change that.

I am not reordering or renaming anything else. The base64 decoding, the `replaceAll(id, "")` on the answer, and the button listeners all stay as they are. The unused `appLinkAction` and `typealert` locals in the other classes are the same kind of dead store, so they go in this cleanup too. There is no new behavior to test. A quick check should confirm three things: the question image still loads, and both back and up still prompt with `quiznoti` and act correctly on yes and on cancel.